The game scene still calls framework and helper names that no longer exist after the engine's API was renamed. These are the texture table, the layout constants holder, the button click setter and the state-machine state getter. As things stand, the scene does not build against the current engine. It should compile and behave as before: the same textures, camera start, icon height, pause button and back-key guard while the player is appearing.

Right now the GameWorld constructor registers its textures from T.__textures__. It seeds targetX from Constants.CAMERA_START.x and height from Constants.ICON_SIZE_D.y. It wires the pause ClickableImageElf with setClickHandler(new GameEventHandler(this)). popScene returns early while bottomBar.player.stateMachine.getState() is APPEAR or APPEAR1. The engine side has moved to new names: the state machine exposes getCurrentKey/setCurrentKey, constants live in LayoutConstants, and click listeners are set with setOnClickListener. The other call sites, such as CounterStatusSprite, Rusher and ObstacleSprite, are moving to those names too, so this scene has to follow or it won't compile.

I'm keeping this a pure rename and not touching the logic. The early return in popScene still checks the same two states, and the null check on bottomBar stays first. startX, distance, velocity, onGround and verticalSpeed keep their values. I'm not adding wrappers or aliases for the old names, because the sibling classes call the new API directly and mixing the two would be confusing. I should still grep the rest of this class for other old-name uses, like addSprite or play on the sound manager, which the other files are renaming. A test should check three things: back is ignored during APPEAR and APPEAR1, the pause button still fires GameEventHandler, and the camera start and icon height values are unchanged.